The lottery reminder's id, 45, is written as a bare number in several places. It is the id used when the reminder is scheduled after the last ticket and again after the rewarded shortening. It is also the key written to the "NOTIFICATION" preferences, and the id that the alarm receiver checks and posts with. ApplicationClass already declares a LOTTERY_TIMER_CODE of 45, but nothing reads it. All these uses should refer to that one named value. Then they cannot drift apart, and the code says what 45 means.

Right now LotteryActivity passes the literal 45 to ApplicationClass.sendNotification in two places. The first is when numberOfTickets reaches 0 and the 24 h wait starts, with the last argument false. The second is on the shortened-wait path, when timeLeft > 0, with true. putBooleanLotteryOn writes false under the key String.valueOf(45) in sharedPrefNotif. AlarmReceiver shows only notificationId == 45: it writes true under that id in "NOTIFICATION" and calls notify(45, ...). These three places only work together because they happen to type the same number. ApplicationClass.LOTTERY_TIMER_CODE = 45 exists, but its doc comment says it is not read in that file.

I'll use ApplicationClass.LOTTERY_TIMER_CODE everywhere instead of the literal. I could add a separate private constant in each class, but that only moves the duplication around. The shared public constant already exists and both files can reach it; AlarmReceiver needs an import of com.valdario.sequin.ApplicationClass. The value stays 45. Stored preference keys ("45") and any alarms already pending keep matching, so I need no migration. I'll update the comments that name 45, and rewrite the ApplicationClass javadoc to say what the constant is used for.

Edge cases are few because behaviour should not change at all. The key is still String.valueOf on the same int in the activity and Integer.toString on the same int in the receiver, so the strings are the same. I should still check whether any other class uses 45 or the "45" key, because those uses would need the same change. A test should pin down three things: both sendNotification calls receive LOTTERY_TIMER_CODE, putBooleanLotteryOn writes the key "45", and AlarmReceiver still posts only for that id, keeping the same notification id.